The wish notice board shows blank lines, and wish items show zero merit, when the server sends a line's text under "content" or an item's cost under "unlockMerit". Both names need to parse into the existing fields so the board and the unlock costs display correctly.

Today `NewBlessTabEntity.WishDynamic.desc` and the item's `merit` are plain Kotlin properties, so Gson matches them only by field name. A payload that sends "content" for a notice line leaves `desc` null. A payload that sends "unlockMerit" leaves `merit` at its default of 0. Renaming the properties would break callers, and so would the payloads that still use "desc" and "merit". A custom deserializer would be heavier than needed. Gson's `@SerializedName` with `alternate` keeps "desc" and "merit" as the primary keys and also accepts the other names, so I add that annotation and its import.

If a payload contains both names, Gson probably keeps whichever it reads last, and that is acceptable. The annotation has to survive any shrinker rules the build uses, which still needs a look. A test should parse JSON using each key name and assert that `desc` and `merit` get filled, including that the "unlockMerit" form yields the sent value rather than 0.